The comment list loader and its neighbours parse server JSON through a set of classes whose names and method names are unreadable: a_2.m, d_2.m0, a0, n0, l0, k0 and so on. Nobody can tell from a call site whether it returns a boxed or primitive value, or what happens on a missing key. That makes every bug in comment loading, the vote callback or user config sync hard to trace. I want all of this parsing on a well-known JSON library's public API, with each call site behaving exactly as it does now.

Right now CommentListLoader parses each response with a_2.m into a d_2, hands it to ResponseErrorHandler, and, when that returns true, pulls two arrays out with d_2.m0 for "hotComments" and "newComments". Each non-empty array is wrapped in a fresh d_2 with "comments", "count" and "success", turned back into a string with a_2.F, and passed to parseComments with type 3 or 4. parseComments parses that string again. It checks "success" with a0, reads the error code with n0 and then l0, walks the array with b_2.n0(i), and reads "count" with k0. The logic is fine. The problem is that none of these names tells me what the call does.

The fix is to swap the types one for one: d_2 becomes JSONObject, b_2 becomes JSONArray, and a_2's static helpers become JSON.parseObject and JSON.toJSONString. The call sites show the mapping. m0 is clearly the array getter and n0 the object getter, on both objects and arrays. u0 yields a string, since it is fed to Long.parseLong and putString. l0 yields a boxed integer, since the fragment calls intValue on it. a0 and b0 are both boolean reads, and k0 assigns straight into an int count. I considered wrapping the library behind a thin facade of my own, but that would just trade one set of opaque names for another. The library's own getters are what people already know.

The part that needs care is keeping the boxed and primitive variants apart. Where the code used a0 I use getBoolean, and where it used b0, in UserConfigSync, I use getBooleanValue. l0 maps to getInteger, and k0 in the count read maps to getIntValue. That keeps each site's handling of missing or null values as close as I can read it. Collapsing them all onto one variant would quietly change behaviour. The serialize-and-reparse round trip between the loader's callback and parseComments stays as it is. Only the library calls change, so the "comments" array must survive JSON.toJSONString and JSON.parseObject intact.

Other code has to move at the same moment, because these types cross method boundaries. The ResponseErrorHandler.handleResponseError signature probably takes a d_2 today and needs a look. CommentDataModel's constructor receives each comment object. DetailLoader.fillDetail takes two JSON objects. StringUtils.getStringOrEmpty is handed one too. The fragment's vote callback and its hot-and-new loading path parse with the same classes. UserConfigSync reads userInfo fields the same way. All of these have to switch together or nothing compiles. The fragment also uses an ItemList collection, and it goes to the multitype adapter's Items type in the same pass. Afterward I should search for any remaining imports of the old c2 classes.

Some edge cases stay unchanged. An empty page still produces a single onSuccess with an empty list. A response with "success" false and an "error" object still sends its code to onError. A response with "success" false and no error fires nothing. The hot half is still delivered before the new half, with the combined sum passed to both for hasMore.

Tests should pin down the following. parseComments with success false and an error code calls onError with that exact code. A payload with both hot and new comments produces two callbacks, typed 3 then 4, each carrying the right comment count. The "count" field is read into count. A comment object survives the round trip into CommentDataModel. On the config side, a birthday string that will not parse is stored as 0, and pushCode is stored as an int.